The action presenter for the phone-code screen calls model methods that don't match what its model offers, so it doesn't build or reach the right requests. Submitting should send the SMS verification code, and the follow-up call should perform the password reset. Both should keep their current callback behaviour.

Right now `submitAction` calls `model.sendAction` and `fetchStatus` calls `model.queryStatus`. Neither name lines up with the model this presenter is paired with. Its operations are named for the phone-code flow, probably `sendSmsCode` and `resetPassword`, so the calls look like they were never renamed. Other presenters in the project are getting the same kind of name alignment. I'm keeping the presenter's own public method names. Renaming those would ripple into every caller in the views, and the mismatch is only on the model side. I'll still check that each model method takes the request context, the `SendBase` and an `ApiCallback<String>`.

The callbacks stay exactly as they are. The first request still builds `ApiCallback` with the `false` flag, and its `handleFailure` still calls super before the view's error display. The second still forwards whatever string comes back straight to `onPhoneCodeFailed` without inspecting it. A test should pin down three things: `submitAction` invokes the SMS-code call, `fetchStatus` invokes the reset-password call, and the returned data reaches `onPhoneCodeFailed` unchanged.